The period strategies, CurrentAndPriorPeriod among them, still take the old app.calendar.CalendarDate. The reporting code now passes the a.a.a.b date type, so these strategies no longer match. They should accept the new type and still return the same periods: the current month first, then the prior month.

Today CurrentAndPriorPeriod.periodsFor takes two CalendarDate arguments. It builds the current month with PeriodPair.monthOf(currentDate) and the prior month with monthOf(currentDate.plusMonths(-1)), and it ignores defaultBegin. The rest of the reporting code is moving to a.a.a.b, so the periodsFor override probably has to match a PeriodStrategy signature that uses that type. I could convert at the boundary instead. But PriorMonth, LookbackPeriods, TwelveMonthsAhead and the other strategies are all moving together, so a per-class adapter would only add noise. On the new type the month shift is spelled b_6; the name is unclear, so I need to confirm it really means the same as plusMonths.

The risky part is the prior month across a year boundary. For a January currentDate, b_6(-1) has to land in December of the year before, and PriorMonth relies on the same -1 offset. Whether PeriodPair.monthOf takes the new type still needs a look. A test should check three things: the list has two entries in the order current then prior, a January date gives December of the previous year, and changing defaultBegin does not change the result.